The lookup that fetches a match's odds of one type for the selected companies also re-sorts the rows into the order the companies were selected. That ordering is no longer wanted. The method should simply return the matching rows, keeping the odds store and the Zspl class leaner.

Right now findByCompanies runs an ORMLite query filtered on matchId, plType and companyId in companyIds. It then sorts the raw List with a Comparator<Zspl> that compares each row's position in Arrays.asList(companyIds) via indexOf. That comparator is the only reason Arrays, Collections and Comparator are imported, and probably the only reason Zspl exposes getCompanyId. It also calls indexOf on every comparison, and an unchecked sort on a raw List. Dropping the ordering promise lets the method return the query result directly, with the comment updated to match. I prefer this to keeping a cheaper sort because the order is not wanted at all.

Every caller needs a look to confirm none relies on rows arriving in selection order. I also need to confirm nothing else calls Zspl.getCompanyId before I remove it. A test should pin down that only rows matching the match, odds type and listed companies come back, with no assertion about their order.